The keep-screen-on code in OrientationLockEffect passes a bare 128 to window.addFlags, and the same pattern of raw integers appears elsewhere. Readers can't tell what these numbers mean without looking them up. Replace them with the named platform constants so the intent is clear and behaviour is unchanged.

In OrientationLockEffect, kinds 1, 2 and 3 each take a non-null activity and call activity.window.addFlags(128). Then they build a KeepScreenOnDispose with index 0, 1 or 2. The value 128 is the keep-screen-on window flag, and the dispose class name hints at that, but the call site itself says nothing. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. The constant resolves to the same integer, so the runtime behaviour, including the activity!! throw for a null activity, stays the same.

I'm not going to merge the three near-identical branches. That would be a separate refactor, and this change only touches readability. The same cleanup applies to LectureDetailScreen's addFlags(128), to the getSystemService string keys, and to the Intent and PendingIntent flag integers in the notification code. For those, 268468224 is NEW_TASK or CLEAR_TASK, and 67108864 is FLAG_IMMUTABLE. A test only needs to confirm that the window gains the keep-screen-on flag for kinds 1 to 3.